When a TV show's details never load, for example because the id matches no show, the detail screens (the new one and the old one) crash if the user taps share, "watching now", related, or sends a report. A new search typed in the episode search field can also leave the wrong or stale episodes on screen if the list is scrolled before the results arrive. I want these screens to stay usable without data: the taps do nothing harmful, reports are still saved with the user's message, and the search result list shows the right episodes.

Today both TV detail activities read details[0] directly in createDynamicLink, sendProblem and saveWatchedMyList, and the new one also in the related button. If the show document never loads, details is empty, so each of those taps throws. The loading catch block is empty, so the progress frame stays up with no message. The share link also concatenates the name and image raw, so the URL can break on special characters. In the episode search, items is cleared without notifying the adapter. An older query's success listener can also land after a newer keystroke. Meanwhile, scrolling triggers the load-next-episode closure, which does not reset isLoading on failure.

The fix I want is small guards, not a redesign. Share, related and save-watched return early when details is empty. The report keeps sending with details.getOrNull(0)?.name.toString(), because the report matters most exactly when the page is blank. The loading catch hides the progress frame and shows the error toast. In the search, I notify the adapter after clearing items. I also drop results whose query no longer matches the current text of ed_episode_search. The load-more closures get failure listeners that clear isLoading and hide their progress bar. Uri.encode handles the share parameters. The movie activity has the same bugs, so it gets the same guards.

The tests should open an id with no show on both activities and tap share and the watching chip, plus related on the new one. On the old screen they also change the sort spinner. They should then send a report and assert that no activity started and that the Reports collection holds the message for that id. A second test should type "12", scroll to the end before the results arrive, and check that episodes 12 through 20 are listed.